The battery report observer relies on helper calls with unclear names (`e0.r.b.g.d`, `e0.r.b.g.e`, `e0.n.c.i`) for its null checks and for copying the app list into the adapter. Nobody reading the code can tell what these do without chasing them down, and the same helpers are spread across the other observers and the battery report fragment. These calls should use the standard Kotlin runtime equivalents so the intent is obvious and the code builds against the ordinary library. The screen must behave exactly as it does now: same toolbar updates, same app count, same list handed to the adapter.

Today `BatteryReportObserver` handles a `CountEvent` in two places: the direct value branch and the branch that runs after the toolbar logo animation is cleared. Both branches look up the toolbar title and text views through `findCachedView` and pass each one, with its resource name, to `e0.r.b.g.d`. They then make the title visible, set the subtitle string, and write the size of the event's list into the title. If the fragment's `appAdapter` is not null, the list goes to `e0.r.b.g.e` with the name "apps", is passed through `e0.n.c.i`, and the result becomes `adapter.items` before `adapter.a_4.a()` is called. Judging by how they are called, `d` checks that an expression result is not null, `e` checks that a parameter is not null, and `i` turns a collection into a mutable list. I can't tell that from the names, though, and that is the problem.

The fix is to call what these helpers stand for: `Intrinsics.checkNotNullExpressionValue` for the view lookups, `Intrinsics.checkNotNullParameter` for the list, and `CollectionsKt.toMutableList` for the copy. Each one takes the same arguments in the same order, including the same name strings, so the observable behaviour should not change. A null view or a null list should still fail at the same point, with an error that names the view or "apps".

I could write plain Java here instead: an explicit null check, or `new ArrayList<>(list)`. I'm not doing that. Sticking with the Kotlin runtime functions keeps the checks and their messages identical to the rest of the codebase, and the sibling files, `AppListObserver`, `LargeFilesObserver` and `BatteryReportFragment`, move to the same calls. Mixing two styles across observers that do the same thing would make them harder to compare. In the fragment, the same cleanup swaps the `e0.a` lazy fields for `kotlin.Lazy` and replaces `e0.n.h.c(job, null, 1, null)` with `job.cancel(null)`, so the whole feature ends up on one vocabulary.

For edge cases, the adapter-null path has to stay exactly as it is. When `appAdapter` is null, none of the list handling runs and control falls through as before, and I'm leaving that branch's structure alone. The copy matters too: the adapter should hold its own mutable list, not the event's list, so later changes to either one don't leak into the other. An empty list should still produce a title of "0" and an empty adapter. Both `CountEvent` branches must get the identical change, because the second one repeats the first after the animation clears.

Beyond this file, the imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` are needed here and in the other observers. The fragment also needs the `Lazy`, `LazyThreadSafetyMode`, `Function0`, `Lambda` and `Reflection` imports for its own rewrite. Once everything is switched, I still need to check whether anything else in the project references the `e0.r.b` or `e0.n` helpers, and whether those can then be dropped.

A test should feed a `CountEvent` carrying a list of several apps to the observer with a stub fragment. It should assert that the title view is visible and shows the list size as text, that the subtitle is set, and that `adapter.items` has the same elements as the event's list but is a distinct, mutable instance. A second case should give the adapter a null list and expect the failure to name "apps". Running the same assertions through the after-animation branch pins down that both paths behave alike.